The guardian and approval code in ActivityStatusUtils calls into classes with opaque short names such as kn7, wb, yg8, v17 and gh3. Someone reading syncGuardianData, the locked-wallet check in the permission handling, or the lookup of an approval by txAwareHash cannot tell what each call does without opening the class behind it. These references should use the readable, descriptive names that the surrounding fragments are moving to, so the guardian flow reads clearly. Behaviour must not change: the same schedulers, the same subscriber, and the same sync and list calls.

ActivityStatusUtils currently sends guardian work through kn7.c() for the subscribe scheduler and wb.b() for the observe scheduler. It subscribes to getProtects with an anonymous yg8 subscriber. It reaches the pending approval store through v17.h(context), calling z() to sync and i() to read the list, and it calls gh3.keepLoadedGasState() when a fee action is rejected. The class already has this role-based shape in names like ApiClient, WalletStateManager and GasFeeDialogs. These cryptic names are the odd ones out, and they hide what each call does, for example the check that an unlock request is already waiting before a locked wallet asks again.

I am renaming the references and leaving the logic alone. kn7.c() becomes IoScheduler.io(), wb.b() becomes SchedulerProvider.getScheduler(), yg8 becomes RxSubscriber, v17.h becomes GuardianApprovals.getInstance, and gh3.keepLoadedGasState becomes WalletScreenHelper.keepLoadedGasState. I keep the short member calls i() and z() on GuardianApprovals, and the .I/.v/.G/.K/.c chain on the service observables. Renaming those too would spread into every caller, and the fragments being updated alongside still call them by the short names. GuardianApprovals.getInstance stores the application context when one exists, so the different context arguments here are fine: APP.getInstance() in syncGuardianData and activity.getApplicationContext() in the locked check.

Other places have to move in step. The upgrade fragments already import GuardianApprovals, IoScheduler and SchedulerProvider. Every other user of v17, kn7, wb, yg8 and gh3 still needs a look so the old names can go. GuardianApprovals.z() is not among the methods I can see yet, so I need to confirm it exists with the sync semantics that syncGuardianData relies on. I should also check that RxSubscriber has the same onCompleted, onError and onNext contract as yg8, and that WalletScreenHelper.keepLoadedGasState keeps the gas state as before. The other fragments call ActivityStatusUtils.isResultSuccess, so that method probably belongs in this class and needs checking as well.

Tests should pin down behaviour that is unchanged. With a locked wallet and a non-pending-approve type, the code reads the approve list from the same singleton that syncGuardianData refreshed. The txAwareHash lookup still ignores case, skips approvals with an empty hash, and opens only the first match. onReject still keeps the loaded gas state before it calls callback.onConfirm(flag).